The group-IDs lookup in GroupApi still builds its request against the old networking package and its setter names. The rest of the app is moving to the shared base.lib networking layer. This call must use that same layer so the project keeps compiling and every request is configured in one consistent way.

Right now GroupApi pulls ApiClient, ResponseCallback and RequestBuilder from com.netkit.core. It fetches "groups/my-groups-id.php" with the user's id. It passes a GroupIdsType generic type as the result type, turns caching off and uses request type 4. Other callers such as MyApplication and VersionUpdateChecker are being pointed at com.base.lib.http.ApiClient and com.base.lib.net.RequestBuilder, whose builder takes setUrl, setParserClass and setCacheEnabled. If this file keeps the netkit imports, the app ends up with two builders that don't match. I'm not writing an adapter. MyApplication and VersionUpdateChecker make the same straight rename, so I follow them.

I swap the three imports, including ResponseCallback, to com.base.lib. I rename the builder calls one for one. The path, params, context, request type 4, the disabled cache and the execute(requestBuilder, responseCallback, true) call stay the same. One thing still needs a check: that setParserClass accepts a java.lang.reflect.Type, not only a Class, because GroupIdsType's getType() returns a generic type. A test should confirm the request goes to the same path, with userId and no caching, and that the group IDs still parse.